AnimationActivity extends a base class named j.b.a.d and stops its Lottie view with a method named j(). Both names are unclear, so the screen is hard to read and maintain. It should use the readable AppCompat base activity and the Lottie API's real method names.

Right now AnimationActivity inherits from j.b.a.d, and in onDestroy it calls animationView.j() before clearing the field. Nobody can tell from these names what the base class gives the screen or what j() does to the view. The same cleanup is going on across the project: other activities are moving to AppCompatActivity, and IMScanActivity's j() call is becoming cancelAnimation(). I'll do the same here. I'll import androidx.appcompat.app.AppCompatActivity, make it the superclass, and call cancelAnimation() in onDestroy.

The null guard stays as it is, because a destroy can arrive before onCreate has assigned the view, and so does nulling the field afterwards. I'm probably not changing any behaviour, but I'll check that j.b.a.d really was an AppCompatActivity and that j() really cancelled the animation. A simple check is to open the screen, leave it mid-animation, and confirm it tears down cleanly.